JacksonUtils and NamedThreadFactory are still imported from the msg common utils package, but these helpers now belong with the shared link common utilities. Callers like this friend-apply/Kafka consumer should use the shared copies, so there is one implementation and the msg module stops duplicating it.

This class currently imports JacksonUtils and NamedThreadFactory from com.syrizo.wework.msg.common.utils, while KafkaClientUtils and the other msg-specific pieces stay in that package. Since the general-purpose JSON and thread-factory helpers are moving to com.syrizo.wework.link.common.utils, I only need to repoint these two imports. Aliasing or keeping a delegating class in the old package would leave two names for the same thing. Code such as AppTokenUtil in the msg utils package already reaches JacksonUtils through the link package, so I am following the same direction.

The swap only works if the link versions keep the same API used here, probably getInstance and the thread factory constructor. I still need to check that. Every other importer of the old paths has to move too: the mapper service, the marketing and group-send classes, and the DTOs. No behaviour should change, so a clean compile plus the existing JSON serialization and consumer-thread tests are what pin this down.